The dropped-frame counter in the audio player's catch-up path is updated outside the lock that guards the queue trimming. A concurrent reader of the stats can therefore see inconsistent or lost counts. The drop count should be recorded together with the drop itself, under the same lock, so the reported statistic stays accurate.

When the player owes dropped frames, it removes up to dropOwed entries from the queue inside synchronized (lock) and resets windowLowMs there. After leaving the block, it fades out the tail of the decoded buffer, reduces dropOwed, adds cut to statDroppedFrames, and sets fadeInMs and windowAt. That increment is a non-atomic read-modify-write done without the lock. If another thread reads or resets the stats under the lock, it can see a window where frames are gone from the queue but not yet counted, or an update can be lost. The simplest fix is to increment statDroppedFrames inside the existing synchronized block, next to the windowLowMs reset, guarded by the same cut > 0 check.

I leave dropOwed, fadeInMs and windowAt where they are. They seem to be used only on this playback thread, though that needs a check. I want every reader of statDroppedFrames to take the same lock, which needs a look too. A test should drop frames while a stats reader runs alongside, then assert that the total equals the number of frames removed.